The comment list misbehaves after rows change. Once a comment is deleted, tapping a row below it can open the wrong comment or crash. A delete that finishes after the list has changed can remove the wrong row. A network failure on delete shows nothing. A failed "load more" seems to leave the page size enlarged, so later requests ask for the wrong amount. Taps, deletes and paging should all stay correct.

Deleting removes one row with notifyItemRemoved, so the other rows are not rebound. Yet the click listener in the adapter uses the `position` captured at bind time and calls mList.get(position). After a removal, every row below it keeps a stale index. The listener then gets the wrong item, or an out-of-bounds error on the last row. I'd rather not fall back to notifyDataSetChanged, since it loses the single-row animation. Instead I read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which covers a row that is mid-removal. The delete success callback has the same flaw: it removes `position` after an async request, and by then the list may have been refreshed or had another row deleted. I look up `item` with list.indexOf and only remove and notify when the index is 0 or more. Empty onHttpFail now shows the same "删除失败" toast as a rejected result.

For paging, load-more probably grows pageSize by msgCount before it sends the request. When the answer falls into the rejected branch while layoutRefresh is in RefreshState.Loading, that growth is never undone. I subtract msgCount there, before the existing short-answer check that may switch load-more off. Whether the network-failure path needs the same rollback still needs a look. Tests should cover tapping a row after deleting one above it, a delete landing after a refresh, and pageSize returning to its old value after a rejected load-more.